The ad click listener depends on classes spread across packages that no longer match how the app is organized. Config lives under an old package, ad hosts and settings fragments sit in feed and screen packages, and each host has its own controller type. The ad click handling should use the consolidated packages and the single shared native ad controller so the listeners build and behave the same.

AdActionClickListener imports AppConfig from appconfig, AdHostFragment and AdSettingsFragment from feed, AdController from feedads, and NativeAdHostFragment from screen. In kind 4 it reads host4.adController as an AdController and calls release when it is non-null. In kind 5 it reads AdSettingsFragment.argKey and then calls applySettings. The packages are being consolidated. The config class now lives in config. AdHostFragment moves to modules, AdSettingsFragment to app.ads, and NativeAdHostFragment to videos. The ad hosts' adController field is probably now typed as the shared screenads.NativeAdController, which this file already imports. The settings fragments' argKey constant is probably renamed to REQUEST_ID.

I could keep a separate controller type per host and adapt it. But the sibling listeners (PlayerActionClickListener, ItemClickListener, DialogClickListener) are moving to NativeAdController too, so one type is the consistent choice. Behaviour has to stay the same: the null check still makes the click do nothing when no controller is set, and kind 5 still calls applySettings. The other listeners need the same import and constant updates. I should also check that AdHostFragment's field type really matches. A test should confirm that kind 4 with a null controller is a no-op, that a set controller gets release, and that kind 5 calls applySettings.